In importKeyImage, the parameter and local names say nothing about their roles. The picked image's saved path is called `text`, the settings store is `dataRepo`, and the sound player is `effects`. Rename them to describe what they hold so the function reads clearly. Behaviour must stay exactly the same.

importKeyImage copies the picked image on Dispatchers.IO through SaveCustomKeyImage and casts the result to String?. If that result is non-null, it copies the current Settings with customKeyImagePath set and passes them to NotificationUi.applySettings, along with the store, the sound player and settingsFlow. The names get in the way of this. `text` is really a file path. `dataRepo` is a GameStateStore used as the settings store. `effects` is the SoundPlayer. The rename work in the other touched functions uses `soundPlayer` for SoundPlayer, so I'll follow that convention.

I'll rename `text` to `path`, `dataRepo` to `settingsStore` and `effects` to `soundPlayer`. The null check, the copy, and the order of arguments to applySettings stay the same. The parameters are positional, so callers should compile unchanged. Any caller that passes named arguments still needs a check. A test should confirm two things. A null result leaves settingsFlow untouched. A non-null path changes only customKeyImagePath.